TabletInviteTest leaves the user it registers signed in after it finishes. The app's singletons outlive a test, so later tests, such as the new phone settings tests, can start with that account already connected. Every test should start and end with no user signed in.

Right now channelsOpenInADialogAndTermsOpen starts the backend and calls disconnectUser on the injected IUserManager at its very top, then registers Iris. That cleans up whatever came before it, but nothing signs Iris out afterwards. Because the singletons live across tests in the same run, the next class inherits a connected user. A settings test that opens the menu and expects a signed-out start would then behave differently depending on test order. InviteTest already has a @Before signOut method, and it has the same gap.

I'll move the start-and-disconnect into a signOut method annotated with both @Before and @After. It mirrors InviteTest, which gets the extra @After too, so both classes handle this the same way. The test body then starts at registration. JUnit runs @After even when the test fails, so a failed run also leaves no one signed in. Calling startBackend again in teardown should be harmless if the backend is already up, though it needs a look. The best check is for a test that runs after these classes to see no user connected.